On the group detail screen, the 加入 (join) button does nothing when tapped, so a visitor has no way to ask to join a circle. Tapping it should send a join request. The circle owner must approve it, so the visitor should be told the request is awaiting the owner's review, and the button should then go away. If the request fails, the error message should be shown instead.

In the part of GroupDetailActivity that sets up the header, the code fills in the tab titles from R.array.group_detail_tab_titles, but btnJoin never gets a click listener, so tapping it has no effect. The class already holds mGroupLogic and mGroupId, and other calls there use the LogicCallback pattern. I'll attach a listener in the same setup block that calls mGroupLogic.joinGroup(mGroupId, ...). The response carries no payload, so the callback is typed on EmptyDataEntity, which needs importing. Joining is a request the owner audits, not immediate membership. So on success I won't reload the group or change any member state. I'll only hide btnJoin with GONE and show the toast "申请成功，等待圈主审核". In onError I'll toast errMsg and leave the button visible so the user can try again.

Hiding the button stops repeat requests after success. A double tap before the response arrives could still send two, and I'm leaving that alone. The test should tap btn_join, wait until it is GONE, and check the toast text. It should then log in as the owner and confirm that an interaction message for the join request appears.